The method in the info detail screen that loads list data for the pull-to-refresh list is named as if it were about a "date", not "data". The same misspelling appears in the Javadoc on the static list field. This misleads anyone reading or searching the code. The loading method and the comment should use the correct spelling, and the screen should behave exactly as it does now.

The activity wires a PullToRefreshListView so that three places call the public method `initDate(infoType, flag, accountid)`. One is the pull-to-refresh listener, which passes true. One is the last-item-visible listener, which passes false to load the next page. The third is the initial load at the end of setup, which passes true. The method shows a progress dialog and, on a refresh, clears the rows and resets to page 0. The name reads as "date" although the method fetches and fills list data. The Javadoc on the static `listdata` field repeats the misspelling when it explains that the adapter shares the list instance, so the method's clear and add calls reach the screen through notifyDataSetChanged.

I am renaming the method to `initData` and updating those three call sites and the comment together. I am not adding a deprecated alias, because this is a plain typo fix and an alias would keep the confusion alive. The method is public, so before committing I still need to search the project for any other callers of `initDate` outside this class, including reflection or XML references. If any exist, they have to change too. The signature, parameters and body stay as they are, so behaviour does not change. A compile of the whole project is the real check, with a quick manual run of refresh and load-more to confirm both still trigger loading.